The key-value checkbox component does not line up with the rest of the journey-flow components. Row taps are wired through a listener helper from the list-item package that the sibling list and options components are moving away from. Its value accessor is also named in a way that probably no longer matches the form-value contract the form relies on, so the override and the required-field check may not agree. Taps should toggle options and validation should work the same way as in the other components.

Right now KeyValueCheckBoxComponent sets up its vertical RecyclerView with a KeyValueAdapter and attaches a ListItemEvents touch listener whose onItemClick calls toggleOption(position). Its getValue2 override builds a string from the checked keys. The required-field check uses the same accessor: when the field is preselected, nothing is checked, the value is null and the view is VISIBLE, it adds defaultText as an error. ListComponent, LookupListComponent, OptionsListingComponent and OptionsGroupComponent are all switching to RecyclerItemClickListener from the shared gesture package. This class has to follow, or it is left as the last user of the old helper.

The smallest fix is to swap the import and the anonymous listener type to RecyclerItemClickListener.OnItemClickListener and leave the toggleOption body alone. I will also rename getValue2 to getValue so it overrides what FieldValue probably declares. I need to confirm that name against the interface. The validation call has to be renamed too, or it would still call the old method. I am not adding an adapter-level click callback the way OptionsGroupComponent does, because a touch listener on the RecyclerView is enough here.

getValue starts from an empty string, so I should check whether it can ever return null. If it cannot, the null clause in validation adds nothing and the check depends only on anyChecked. The visibility guard stays as it is, so a hidden component never blocks the form. Tests should cover three things: tapping a row toggles that option, a required field with nothing checked reports defaultText while visible, and the same field reports nothing when hidden.